The news-and-events tests for the Vario and Winner League home screens tap the news card as soon as the screen opens. They never check that the home screen has settled into its signed-up, no-club-yet state. The tests should confirm that state first, so they exercise the flow a real new member sees.

Right now the Vario test signs a user up, opens VarioActivity from a notification, and clicks vario_activity_cv_news straight away. The click may land before the home screen has finished working out whether the user is a member. Then the test could pass or fail against a half-loaded screen. It also never checks that a member without a club sees no club name or member name. I want to wait, with Screens.waitWithFrames, until vario_activity_btn_register_views is GONE, which is the home's sign that the user is a member. After that I assert that neither vario_activity_tv_club_name nor vario_activity_tv_my_name isShown.

I wait on a condition rather than adding a fixed delay, because the member lookup is probably asynchronous. The same check belongs in WinnerLeagueActivityTest, using btnRegisterViews, tv_club_name and tv_my_name. That file also needs a static import of assertFalse.